In the group chat employee selection screen, the initial load (chat ID and preselected employees) is sometimes skipped or repeated incorrectly. It is decided by whether the fragment is being restored, not by whether the store already holds data. The screen should initialize exactly when its store has not been populated yet, so the list is never left empty or reset unexpectedly.

Right now onCreate sends EmployeeSelectionAction.Init only when savedInstanceState is null. That ties initialization to the fragment's saved-state bundle, while the data actually lives in mStore, which comes from viewModels and has its own lifecycle. If the fragment is recreated with a non-null bundle but the store is fresh (for example after process death), Init is never sent, and the screen stays in its default state with no chat ID or preselection applied. The store's current state is what matters, so I'll gate Init on mStore.currentState.pagerData being equal to PagerData.default(). That needs an import of PagerData.

One assumption to check is that PagerData.default() compares by value, which probably means it is a data class or a shared instance. Otherwise this check never matches and Init would never be sent. Another is whether any other action could leave pagerData at its default after Init has already run. A reducer that resets pagerData to default would cause a second Init on the next recreation. A test should pin down three things: Init is sent on a first launch, it is sent again when a restored fragment gets a fresh store, and it is not resent when the store already holds loaded pager data.